The edit-logo dialog for printers refers to its Kotlin runtime, RxJava and click-binding dependencies through short, cryptic package and method names such as `c.d.b.Intrinsics`, `b.a.d.Consumer` and `com.c.a.b.a_2.a`. These do not match the libraries the project builds against, so the file is hard to read and probably does not compile against the real artifacts. The dialog should refer to those libraries by their proper names, matching the other screens being moved the same way. Its behaviour must not change: null-rejecting setters, 500 ms click throttling, and dismiss-then-act ordering.

Today `PrinterMagEditLogoDlg` holds three `Function0<Unit>` actions (confirm, gallery, delete). Each setter passes its argument to `Intrinsics.e(function0, "<set-?>")` before storing it, and the comment above the setters says this is what keeps the three fields non-null. In `onViewReady` four TextViews (`printer_logo_cm_tv`, `printer_logo_gl_tv`, `printer_logo_delete_tv`, `printer_logo_cancel_tv`) are each wrapped by `com.c.a.b.a_2.a(...)`. The result is chained through `.a(500L, TimeUnit.MILLISECONDS)` and subscribed with a `Consumer`. Confirm, gallery and delete each dismiss the dialog and then invoke their action. Cancel only dismisses.

The trouble is naming, not logic. `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` come from packages named `c`, `c.d.a` and `c.d.b`. `Consumer` comes from `b.a.d`, and the click source is `com.c.a.b.a_2`. None of these packages exist in the Kotlin stdlib, RxJava 2 or RxBinding 2 artifacts. The sibling screens (`SearchPrinterAct`, `PrinterMagEditAct`, `IndexAddPopup`) are getting the same treatment. For consistency this dialog has to use `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. The click source becomes `com.jakewharton.rxbinding2.view.RxView.clicks`.

For the null checks I map `Intrinsics.e` to `checkParameterIsNotNull`. That is the Kotlin intrinsic for parameter checks, and the sibling files map `e` the same way, keeping the `"<set-?>"` name argument. This file has no `Intrinsics.d` calls, so `checkExpressionValueIsNotNull` is not needed here.

For the click source I considered importing `RxView` and calling it by its short name, as `SearchPrinterAct` does. `PrinterMagEditAct` instead uses the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)` inline. This dialog already writes the click source fully qualified with no import, so I keep that shape and only swap the qualified name. That keeps the change small and leaves the import block limited to the Kotlin and RxJava types.

The edge case I am wary of is the chained `.a(500L, TimeUnit.MILLISECONDS)` and `.b(...)` calls on the returned observable. I am not renaming those in this pass; the sibling files leave their chained calls unchanged as well. Whether those short names resolve against the real observable API still needs a look before the build will be green. Everything the code does stays the same in substance:
- the 500 ms window that drops a quick second tap
- dismiss running before each action, which the existing comment warns about
- cancel invoking no callback
- the explicit `(Consumer<? super Object>)` casts

`DefaultConstructorMarker` is only an import move, and whatever uses it elsewhere in the file should be unaffected.

A test should pin down the behaviour that must survive the rename:
- Each setter throws when given null, and the getter returns what was set.
- A tap on confirm, gallery or delete dismisses the dialog and invokes exactly its own action once.
- A second tap inside 500 ms does nothing more.
- A tap on cancel dismisses without touching any action.

Beyond that, the real check is that the dialog compiles against the actual kotlin-stdlib, RxJava 2 and RxBinding 2 dependencies. The remaining files in the same migration need to land together, or the project keeps a mix of the two naming schemes.